When a blood-pressure report PDF is opened from the report detail screen and the download never finishes, the screen's timeout fires but the download itself is never cancelled. It keeps sitting in the system download manager indefinitely. The timeout should cancel a download that is still running. A download that has already completed must be left alone, because removing it would delete the file the user just received. A test should show that a report download still running when its timeout is reached gets removed from the download manager.

In XKDownloadManager, downloadFile2 schedules a Timer when delay is positive. The TimerTask calls timeOut.onTimeout() and then calls downloadManager.remove(downloadId), but only if the downloadManager field is non-null. That field is never set. Inside downloadFile, the DownloadManager is obtained through a local variable of the same name, which shadows the field. The field's own doc comment already admits this: the remove call can never run. So the timeout fires, the callback runs, and the download stays queued.

Assigning the field where the service is fetched, instead of declaring a local, makes the remove reachable. That alone is dangerous, though. The existing comment notes that the timer fires after the delay even when the download has already completed. An unconditional remove at that point would delete a finished report's file. I guard the remove with XKDownloadManagerReceiver.fileDownloadKey.containsKey(downloadId). My reading is that the receiver keeps entries there only for downloads still awaiting completion and drops them once they finish, but I need to confirm it really removes the key on completion. Clearing the timer on completion would be another option, but it means threading the Timer through the receiver. Checking the pending map keeps the decision local to the timer task. I'll also update the field's doc comment so it no longer claims the field is never assigned.

For the test, I open BloodPressureReportDetailActivity with a PhrFileInfoObject extra holding one PhrFileInfoDetailObject whose path points at the test server. I build it through create, start, postCreate and resume, but I don't make it visible or idle its looper, because its progress bar animates for as long as the download runs. There is an edge case with IDs. The Robolectric download manager numbers requests from 0, and the app treats an id of 0 as a refused download. I enqueue a throwaway request first so the report gets id 1, then check that request 1's URI is the PDF path.

The shadow download manager never completes a download. So the test can poll, with a bounded wait of about 15 seconds, until request 1 disappears, and then assert that it is null. That pins down that the timeout really removes a still-pending download. The other test, where a download completes, should keep passing, because finished IDs are no longer in the pending map. The test needs imports for Intent, Uri, assertNull and the two report bean classes.